Each Wi-Fi rescan registers the scan-results receiver again, so receivers pile up and stay registered. Stopping the scan also leaves the pending rescan queued. The monitor should keep one receiver from the first scan until it is stopped, and stopping should leave nothing running.

Today the start-scan method creates a WifiStateChangeReceiver only if none exists, but it builds an IntentFilter and calls context.registerReceiver every time. The rescans scheduled through scheduleRescan come back into it, so the same receiver is registered over and over. The registrations are also tied to whatever context the caller passes in, often an activity. stopWifiScan unregisters only once, keeps the receiver field set, and does not cancel scanRunnable, so the handler can post another scan and register again after the stop.

I will move the registration inside the null check so it happens only once. It will go on getApplicationContext(), because the monitor lives as long as the process and should not be bound to an activity. stopWifiScan will remove scanRunnable from the handler, unregister from the application context, and set receiver to null. Setting it to null makes a second stop call do nothing and lets a later start register again. The tests reset WifiScanMonitor.instance in setUp. They should check that after several minutes of rescans only one WifiStateChangeReceiver is registered, and that after calling stop twice and idling there are none.